The carousel dress cleanup step still goes through our own sqlite wrapper types rather than the androidx.sqlite connection and statement types that Room hands it. It should work directly against the androidx.sqlite API. Cleanup must keep deleting the rows for the given product and color.

Today the default branch of CleanupFunction casts its argument to SQLiteDatabaseWrapper. It prepares "DELETE FROM carousel_dress WHERE productId = ? AND colorId = ?" into a SQLiteStatementWrapper, binds productId at index 1 and colorId at index 2, steps the statement, and closes it in a finally. The object passing through this function is probably an androidx.sqlite SQLiteConnection. If so, the cast to the wrapper type is wrong, and the wrapper package becomes dead weight once the related consumers also stop using local shim types in favour of Function2.

The smallest fix is to swap the imports to androidx.sqlite.SQLiteConnection and SQLiteStatement and change the cast and the local types. Both the wrapper and SQLiteConnection expose prepare, so the SQL text, the bind order and the try/finally close stay exactly as they are. The bind and step calls inside the try block still need a check to confirm they match the SQLiteStatement method names. I also need to confirm that callers really pass a SQLiteConnection. A test should run cleanup against a database holding rows for several product and color pairs and check that only the matching productId and colorId row is deleted.